The thumbnail adapter and other image-loading spots pick their Glide disk cache strategy through an unclear reference, s7.l_2.a. Readers cannot tell which caching behaviour they get. It should plainly use Glide's own "cache everything" strategy, so behaviour is obvious and easy to maintain.

In ThumbAdapter, binding a ThumbViewHolder loads the thumb URL with Glide. The request skips the memory cache and passes s7.l_2.a to diskCacheStrategy, then applies CenterCrop and RoundedCorners. The same value is passed in the video frame loader, in the close button of EntranceDialog, and through .e(...) on the option builders in load and loadOrigin. Its name says nothing, so the intent only lives in people's heads. It is probably Glide's ALL strategy, and I use DiskCacheStrategy.ALL, which keeps both source data and transformed resources on disk. I need to confirm that equivalence before I replace it everywhere, because a different constant would quietly change cache hits.

I change only the strategy argument. skipMemoryCache(true) stays, and so do the transforms and the other unclear option calls. In this file the s7.l_2 import gives way to the DiskCacheStrategy import. Every other call site gets the same edit, so no file still depends on the old reference. A test should check that the thumbnail request's options report DiskCacheStrategy.ALL and that memory caching stays disabled.